The check that decides whether a return document can be approved no longer lines up with the reworked return fragment and header data. It should read and store the approval flag and the edit flag under their current names, with no change to when the approve path opens.

Right now `CheckCanPostApproveAsync` converts `isCanApprove` from the first `ApprovalCoreResultEnt` with `fragment.toInt`. It stores the result in `fragment.canApprove` and opens the approve path only when that value equals 1. Inside that path, it calls `bundleDataHeader.isWSCanEdit()` and compares the result to 1, or accepts project code "808". It then uses `p1.doAsync` to move `getSPT_Validasi_ConfirmedbySPVGA` off the UI thread. The fragment is being reshaped, with narrowed setters and new accessors, so the approval flag there is probably now named `isCanApprove`. The header's `isWSCanEdit` is probably read as a property rather than called as a function. I still need to confirm both against the fragment and entity.

I could keep a `canApprove` alias on the fragment instead. That would leave two names for one flag, so I will point the check at the current members and leave the conditions exactly as they are. The `!!` on `isCanApprove` still throws on null. I am not changing that here. A test should check that the validation call runs when the flag maps to 1 and either the edit flag is 1 or the project is "808", and that it does not run otherwise.